The per-slot key/value store that ad caching and impression tracking write through is named `SdkInstanceCache`. The name is misleading: it really hands out one SharedPreferences-backed store per file name. It is not a cache of SDK instances. Rename the class everywhere so the name says what it is, and update the test suite so it keeps compiling and keeps checking the same freshness, cache-key and hidden-key behaviour as before.

`SdkInstanceCache.getOrCreate(app, name)` returns a store object keyed by name. Tests use it to write raw values the way production code does. They back-date a slot's load time with `putLong` to make `AdCacheManager2.isCacheFresh` return false. They also put an int count under the shared hidden key "" after `show` is called and before the test idles. One test also reaches into a private static `instances` HashMap by reflection and clears it. That clearing is needed because stores kept from an earlier test's Application can hold a value of another type under the hidden key. The class is probably only a thin per-file wrapper over SharedPreferences, so the old name points readers at the wrong idea. I am renaming it to `SharedPrefsCache` and leaving its behaviour alone.

In the test class the change is mechanical: each reference to `SdkInstanceCache` becomes `SharedPrefsCache`. The reflection call is the one that will not fail at compile time if something is missed. It uses the class literal plus the string "instances", so the renamed class has to keep a static field with exactly that name. If the field were renamed too, `ReflectionHelpers.getStaticField` would only fail at runtime. Production callers, probably in the cache manager and impression tracker, also need updating. No test assertion should change: the 31-minute staleness check, `getCacheKey` returning "own-unit", and the end-to-end event list should all pass exactly as before.